In the house search screen, the field that holds the suggestion results is named as if it held one address name. It is really a reused list of search result beans. Rename it so the name says it is a list of results. This keeps the suggestion handling easy to read and in line with the naming cleanup going on in nearby classes, with no change in behaviour.

Today `mAddressName` is a `List<AssistantHouseSearchBean>`. It is created once as an empty `ArrayList`. In the suggestion result listener it is cleared when it is not empty, then filled with one bean per `SuggestionInfo` (holding `mLatLng` when `pt` is non-null), then passed to `mAdapter.addData` when the adapter exists. The comment above the field already calls it "the same list", but the name suggests a single string. Anyone reading the listener has to check the type to see what is going on. I'll rename it to `mAddressList`. It is a private field, so every reference is inside this activity: the declaration, the creation in the init code, the size check and clear, the add, and the addData call. I'm only renaming, not restructuring. Changing the reuse-and-clear pattern or how the list reaches the adapter would be a separate change.

There is no behaviour change, so no new test is needed beyond the project still compiling. A quick manual check should confirm that suggestions still show in the list after typing a query. It should also confirm that a second query replaces the earlier results the same way it does now. I'll search the file for any leftover `mAddressName` so no reference is missed.